The session paging source still imports `performAndHandleApiRequest` and `PagedDataSource.LoadType` from the old `data.api.callback` and `data.repository` packages. Those declarations now live in `api.callback` and `repository`, so this file no longer resolves and the module does not compile. It should point at the current locations, the same way the other paged data sources do, so the build succeeds again.

The callback and paging types have moved. `performAndHandleApiRequest` now sits in `com.talsavio.orchestrator.api.callback`, next to `ApiCallback` and `AuthRetryCall`. `PagedDataSource` now lives in `com.talsavio.orchestrator.repository`, and its nested `LoadType` holds `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`. The session file still imports the old `data.repository` and `data.api.callback` paths, so those references break. The alerts, task-comment, folder and machine sources are being moved to the same paths, so I want every consumer to agree on one location and not keep typealiases or forwarding declarations at the old packages. Leftover shims would hide later drift.

The `isSuccess` import still comes from `data.api.callback`. I'm leaving it as is for now, but I need to check whether it moved as well before I treat the file as done. The other hunks show that `PagedDataSource` is picking up overridable members such as `refresh` and `loadMore`, so this source probably needs a look for overrides too. The main check is that the module compiles. Beyond that, an existing paging test should confirm that initial and load-more results still carry the right `LoadType`.